When the user scans for devices and picks the PC again, the keyboard relinks but does not check the PC's version again; it only sends its battery frame. After any relink it should repeat the version check, so a different or updated PC is recognised.

Today, once the result from DeviceListActivity comes back with an address, the keyboard reconnects. The test only waits for the link and for B+04*** to appear at some index past the first, then asserts exactly one new frame (sent + 1). Since "checked again" implies a version check already happens earlier, I want the device-picked path to run that same check after linking too. The cleanest way is probably to reuse the existing handshake rather than write a second sequence just for this path.

That changes what the PC sees after a rescan: B+04***, then V******, then four R****** frames, six in all. The test should wait for the frame count to reach exactly sent + 6, with a longer timeout, since the handshake takes more round trips. It should also check that the first new frame, at index sent, is still B+04***, so the battery report keeps coming first. The exit-dialog assertions after this stay the same.